The group and store page (集团与门店) is out of step with the state and rights it works from. It reads loading and error flags from a separate UI-state object, while the page's groups and stores live in the dealer-group state. It also decides the 只读 (read-only) badge from the generic edit/manage rights rather than the group and store rights that actually gate its buttons. As a result, the badge can contradict which actions are on offer. I want the page to take loading, error, groups and stores from one state object, and to show the badge only when the user can manage neither groups nor stores.

Today `DealerGroupListPanel` casts `uiState` to `GroupsUiState` wherever it needs `isLoading` or `errorMessage`. That includes choosing the loading branch, reading the error text, disabling the search field, and deciding whether an empty group or the ungrouped section gets a hint or a card. Meanwhile `DealerGroupState` carries only `groups` and `stores`. The page data and its load status therefore live in two types. Any code that writes one kind of object into `uiState` while the panel casts to the other risks a class-cast failure at composition time.

I'd rather fold the status into `DealerGroupState` than keep a second wrapper type. I give it `isLoading` and `errorMessage`. A four-argument constructor sets them, and the existing two-argument constructor delegates with `false` and `null`, so current callers keep compiling and get a "loaded, no error" state. `equals` and `hashCode` must include the new fields. Otherwise a change that only flips loading or sets an error compares equal to the previous value, and the mutable state might not trigger recomposition. The field comment ties `isLoading` to `TextHolder.loadGroupsAndStores`. I still need to check that this loader actually writes the flag on start and clears it, with or without an error, on finish.

Every cast in the panel then becomes `DealerGroupState`, and the branch logic itself stays as it is:
- An empty group shows "该集团暂无门店" only when not loading. While loading it still gets the card.
- The ungrouped section shows its hint only when the list is empty, nothing is loading, and there is no error. Otherwise the card is drawn, even for an empty list.
- The search field still receives `isLoading` in the same argument position.

The store rows, `StoreListContent`, read the same state and disable edit, move and delete while loading. So both the panel and its rows should agree on one type.

For the badge, `canEdit`/`canManage` are general workbench rights. The store row buttons are gated on `rights.manageStores`, and group actions are probably gated on `manageGroups`. If the badge keeps using the generic pair, a user with store rights but no general edit right would see "只读" next to working buttons. The badge condition therefore becomes "neither `manageGroups` nor `manageStores`". If either right is present, no badge is shown, since some action on the page is available. A null string still means no badge.

The content cards that wrap each store list are called through `ActivityPageUiKt.contentCard`. That is a helper parked with the activity page, yet used here for a generic list card. I'll call it through `ListLayouts` instead, keeping the same arguments: the 384/3 flags and the trailing kind of 0 for a group's stores and 1 for the ungrouped list. Any other callers of the old location need a look so they move too. `ActivityPageUiKt.emptyRegistry` is still referenced elsewhere, so that file remains.

Tests should pin down several behaviours:
- The badge appears only when both `manageGroups` and `manageStores` are false.
- A state with `isLoading` true draws an empty group as a card, not the hint.
- An `errorMessage` suppresses the ungrouped hint even with an empty list.
- The two-argument `DealerGroupState` reports not loading and no error.
- Two states that differ only in `isLoading` or `errorMessage` are not equal.